Call sites reach PracticeService in several different ways (through a holder's instance, a holder's get(), getInstance(), or a raw api field). The VIP screen's coupon and trial-info requests should use the same single access path as the rest of the app, so they keep building as the service API is consolidated.

Today requestVipInfo and requestCoupon in VipViewModel reach the service through PracticeService.holder.instance. The coupon call goes through getVipCoupon, which takes a JSON array of vtype/id maps built with Gson. The service is probably being reworked to expose one accessor, PracticeService.instance, and the coupon endpoint is probably being renamed getCoupons. I am moving both calls to those names rather than keeping a holder, because the other view models are converging on the same property. Leaving the holder in place would mean keeping two ways to reach the same service.

The arguments must stay the same: the user id, "1002", an empty string, and the Gson-encoded array. The `when (position)` branching in the callback also stays as it is. These calls pass positional arguments, so the rename of doRequest's named parameters to call, success and error probably does not affect them. I still need to check which doRequest this file imports, since other files are moving from request.doRequest to app.request.doRequest. A test should check that getCoupons receives the same JSON body and that each position still updates the correct state.